The partner-app repository is reached in more than one way across the SDK. Some call sites use PartnerAppRepository.Provider.get, some use Provider.getInstance, and the database handle is exposed under an unclear name, databaseGetter. The package-install receiver should go through the single repository accessor that the rest of the codebase is moving to, and it should use the renamed database property. Behaviour must stay the same.

Today handleInstalledPackage and the signature/usage check in this receiver each call PartnerAppRepository.Provider.get(context). The check then reads PartnerApp rows where click_uuid is non-null and non-empty, plus every AppSignature row, through partnerAppRepository.databaseGetter.value.readableDatabase. Both reads sit in try blocks, so a database error is treated as having no apps. The repository is being reached through a shared RepositoryProvider.getRepository(context) entry point, and the lazy database holder is now called database. The old Provider accessors and the databaseGetter name probably go away, so this file has to follow or it stops compiling. I could keep a thin Provider.get shim that forwards to the new accessor, but the other callers (the usage handlers, AppIconUtils, EngageNotifications) are all switching directly. Keeping a second path would bring back the inconsistency this cleanup is meant to remove.

Only the lookup and the property name change here. The queries, the selection arguments, the early return for unknown or already-installed partner apps, and the exception handling stay as they are. It still needs a check that RepositoryProvider.getRepository returns the same per-context instance the old provider did, so callers don't end up with separate database helpers. A test should pin down two things. First, a package install schedules a check only for a known, not-yet-installed partner app. Second, a failing database read still gives empty app and signature collections instead of a crash.